The code that builds the SMS-payment waiting screen in the order-query notify view is hard to follow. Its local layout parameters and views have meaningless names like params2, params3, param4, tv and tv2. A reader has to trace each one to learn which belongs to the hint texts, the cancel button or the button row. That makes review and later fixes to this layout error-prone. The locals should have names that say what each one is for, and the comment about shared layout parameters should still read correctly. The screen must look and behave exactly as it does now.

The constructor of PtOrderQueryNotifyView builds its content by hand. It creates a background LinearLayout, then adds a white centred TextView telling the user to check their SMS to finish payment. A horizontal button row follows, holding a "取消" cancel button. Last comes a second white TextView saying to cancel and buy again if no SMS arrives. The layout parameters for these are called params2, params3 and param4, and the two text views are tv and tv2. Nothing in those names says which object belongs to which widget, and the numbering doesn't even follow one pattern (params versus param).

So I want a rename that makes the roles visible. params2 is the layout params used by both hint texts, so it becomes textParams. params3 is the wrap-content, centred params used for the cancel button, both through setLayoutParams and addView, so it becomes buttonParams. param4 is the match-parent params the button row uses when it is added to contentLinear, so it becomes buttonRowParams. tv becomes smsHintText and tv2 becomes retryHintText, after what their strings say. cancelButton and buttonRow already read well, so they stay.

I could also pull each piece into its own helper method, or give each text view its own params object. The code invites the second one: there is a comment saying both text views hold the same params2 object, so after the second assignment of topMargin to 60 each has a top margin of 60, not just the second. Splitting the params object would change what the screen looks like, though. I want this step to be a pure rename, easy to verify and with no visual change. The sharing problem the comment describes deserves its own look and its own fix, so I leave it out of this rename and don't hide it.

Because of that comment, I have to update its wording too. It names params2 explicitly, and if it kept the old name after the variable is renamed it would point at nothing and mislead the next reader. It should refer to textParams, with the rest of its meaning unchanged.

Edge cases are about not missing a reference. params2 is touched in several places: gravity, the first topMargin of 300, the addView for the first text, the second topMargin of 60, and the addView for the second text. params3 is used three times, for the gravity, the setLayoutParams call and the addView into buttonRow. Any use left on an old name won't compile, so the compiler catches that. A swap between the two text views would compile fine, though, so I check that each setText, setTextColor and setGravity call lands on the right renamed view. The cancel click listener further down probably refers to cancelButton, which keeps its name, so it should need no change. The rest of the constructor still needs a quick look for any remaining use of the old names.

There is little for a test to pin down beyond "nothing changed". The most useful check is a layout test that inflates this view and asserts the child order: the SMS hint text, then the button row with one cancel button, then the retry hint. It should also check the two hint strings and the current top margins of the text views, so any later fix to the shared params shows up as a deliberate, visible change.